In a tree-style RecyclerView adapter that supports header views, expanding or collapsing a node animates the wrong rows, and asking for a row's parent node returns the wrong node whenever headers are present. Also, collapsing a node whose children are themselves expanded leaves those descendants in an inconsistent state, so they show up again or miscount on re-expand. Expand, collapse and parent lookup should all behave correctly with any number of headers.

Right now `allNodes` is indexed by data position, but callers and RecyclerView deal in adapter positions that include the headers. `getParentNativeNode` indexes `allNodes` with the raw position, so it reads the wrong node once headers exist. The expand/collapse path computes `parentPos` as an index into `allNodes` and then notifies RecyclerView at `parentPos + 1`, which is off by the header count. I convert in the lookup with the existing `realPosition` and add `getHeadsCount()` to both notify calls. I'm not converting `parentPos` itself, because it is still needed as a raw index for `allNodes.addAll`. I should probably also check whether `realPosition` rejects header positions or could go out of range.

In `trunOffExpandedNode`, each child's expandable flag is set to false before recursing into that child. The recursion then sees the child as already collapsed and doesn't count or clear its descendants, so the removed count is too small. I move the flag assignment to after the recursive call. Tests should cover expand and collapse with headers present, checking that notified ranges match the real rows, and collapsing a node that has expanded grandchildren, checking that the item count is right afterward.